The promotion screen's favourite-goods section has nothing to read. When the backend returns a user's favourite goods and recommendations, that reply needs to be kept in the local store as a single saved entry. The screen can then show the favourites, the recommendations and the period dates from storage and update whenever the entry changes. Missing fields in the backend reply must not break this.

Today ProductMapper only turns catalogue products into the promotion cards. Nothing turns a ResponseFavoriteProducts from the backend into the FavoriteGoodsInfoLocal that favourite_goods holds. The repository is about to expose observeFavoriteGoods() from the DAO. The promotion screen's helper will map that stored entry into FavoriteGoodsInfo cards. So fetchFavorites needs a way to build the entity it writes, and the mapper is the obvious place because the repository already depends on ProductMapper. I'll add a toEntity(response) that builds one entry with id 0, since there is only ever one stored entry and each successful fetch replaces it. It carries periodFrom and periodTo as the backend sends them, because the screen's date() helper already parses them leniently. It also maps favoriteGoodRemote and recommendations element by element into FavoriteGoodLocal.

The remote item's fields are nullable, so a missing code becomes 0L and a missing image, name or discount becomes an empty string. The screen then still gets a card instead of a crash. The remote field is now called code rather than productId, and the repository's add path is updated to use code. I still need to check that fetchFavorites actually calls toEntity on success only, as its comment says. A test should pin down that id is 0, that both lists keep their order and length, and that null fields come out as 0 and "".